Registration has three small bugs. When the server answers with a non-OK HTTP status, or sends a body that cannot be parsed as JSON, the loading dialog keeps spinning and the user is never told that registration failed. Tapping the "show password" toggle does not reliably give a normal visible text field. The input filter that strips spaces and line breaks also strips commas, which it should not. Failed registrations should close the dialog and show a short failure message, the visible-password mode should act like a plain text field, and commas should be kept.

In the registration result handler, a non-HTTP_OK status and a JSONException from parsing the response each only build a strLogError string, made from the register_failed text plus the http code and result details, with the JSONException path also printing the stack trace. Neither path dismisses the loading dialog or tells the user anything, so the screen probably stays stuck behind the spinner. I want both paths to call dismissLoadingDialog() and show a short Toast with the register_failed string. I'm putting these calls inside each failure branch rather than after the if/else, because the success path inside the try probably leads to its own dialog handling and navigation, and I don't want to disturb that. I should check whether anything later in the method also dismisses the dialog. Dismissing twice is probably harmless, but it's worth a look.

For password visibility, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. The hidden branch already combines TYPE_CLASS_TEXT with the password variation. A variation without a class does not make a proper text field, so I'll OR in TYPE_CLASS_TEXT to match the hidden branch. The existing code reads the selection end into index before the type change, probably so it can restore the cursor afterward.

In afterTextChanged, the character class [\n,\r] matches a literal comma as well as the line breaks. So once a space or newline triggers the replace, commas typed into the field also vanish. I'll write the class as [\n\r]. The trigger condition only checks for spaces and line breaks, so commas alone never trigger a replace.

Tests should check three things. A non-200 response and malformed JSON each dismiss the dialog and show the failure toast. Toggling visibility gives a text-class input type. Input containing commas along with spaces keeps the commas and loses the spaces.